Today the quick screen picture that `SharedPreferencesHelper.saveFast` stores, and `getFast` later returns, is a sharp copy of the view. It should be a blurred copy instead, probably because it is shown as a backdrop and should hint at the screen without showing its details clearly. The picture must keep the view's size. Far from any edge between colours it should keep the original colours, while those edges should come out softened. A view that is not laid out yet must still leave the previously saved picture in place.

Right now `saveFast` captures the view as it is, and the test checks only that. It fills a 40 by 30 view with red through `setBackgroundColor` and checks the width, the height and that the pixel at (20, 15) is red. Once I blur the capture, that test stops proving anything. A uniform red surface is still uniform red after any blur, so it would pass whether the blur runs or not. I need a picture with a hard edge in it.

I'll give the test view an `onDraw` that paints white and then a red rectangle over the left half, from 0 to 20 on x. Then I can check three things. A pixel deep on the left, (2, 15), is still exactly red. A pixel deep on the right, (37, 15), is still exactly white. The pixel at the border, (20, 15), is neither colour. That also sets a limit on my side: the blur has to stay small enough that pixels this close to the edges keep their exact colour, so I can't pick a huge radius. The size check stays, written as a single width-and-height pair, and the picture must still be 40 by 30.

Robolectric's default graphics mode doesn't really rasterise a canvas or code PNGs, so the pixel checks would mean little there. I'll mark the test class `@GraphicsMode(NATIVE)` so drawing and the saved PNG both go through real code. That may change how other tests in the class behave, so I'll run the whole class. The case of a view that is not laid out yet stays as it is: it produces no picture, and the earlier saved one remains. I'll also rename the test so its name says it now saves the blurred picture.